Lesson downloads in DataSyncManager report their result through a callback type that does not match the shared downloader's completion callback. Callers that already hold the downloader's completion callback cannot pass it directly. The wanted outcome is that downloadLesson accepts that common callback type, so lesson loading plugs into the same result handling as other downloads.

Today downloadLesson takes a ResultCallback<Lesson> as its last parameter. The doc comment says the callback receives whether the download worked, plus the lesson. The shared downloader package already has FinishCallback<Lesson> in com.quanevan.common.downloader, and it fits that contract. Keeping ResultCallback forces callers to wrap one callback in the other. I change only the parameter type and refer to the class by its fully qualified name. A plain import could clash with another FinishCallback already imported in this file. The body should stay the same: it fetches through mediaSpeechService.getLesson and picks the first lesson from the response.

I still need to confirm that FinishCallback's method name and arguments match every place in the body that invokes callback. That includes the null-data branch and the success branch. I also need to update each caller of downloadLesson. A test should check two cases: a response with no lessons reports failure through the new callback, and a valid response delivers the lesson.